The Robolectric test classes launch GlobiLab activities and never pause them at the end of a test. The threads those activities start can outlive the test and interfere with later tests. Each test should stop its activity when it finishes.

Right now BarTableStatTest, like its sibling test classes, gets its GlobiLab either from ViewsHelper (Robolectric.buildActivity(...).setup().get()) or from GlobiLabHost.open(). The ActivityController is thrown away or kept only locally, so nothing moves the activity out of the resumed state. Whatever GlobiLab starts on resume probably keeps running into the next test, which can make failures flaky and depend on test order. Pausing the activity should stop those threads through the activity's normal lifecycle.

GlobiLabHost gets a static "last" controller, set both in open() and in ViewsHelper, plus pauseLast(), which pauses that controller if one is set and then clears it. Clearing it makes repeat calls harmless, including in tests that launch no activity. Each test class then calls pauseLast() from an @After method. TabletSensorsTest already has an @After, so I add the call there. Tracking only the last controller misses any earlier activity a single test launches; that still needs a look. The test to watch is a full run in which later tests no longer see stray activity from earlier ones.